The generated binding classes, including the recipe item binding, call helpers with unclear names such as `e_2`, `n`, `s`, `h` and `q0_2.a`. They also route text through a `binding.TextBindingAdapter` class instead of the data binding library's own adapter. Nobody can tell what these calls do without tracing them, and they tie the bindings to helpers outside the standard API. The bindings should use the data binding library's named API and plain Android resource calls. Each binding's visible behaviour must not change: text, tints, image loading and dirty-flag handling.

`RecipeItemBinding3`'s constructor takes an `androidx.databinding.e_2` and collects its child views through `ViewDataBinding.n(bindingComponent, view, 7, null, sViewsWithIds)`. It then hands slots 4, 6, 5, 2 and 3 to the superclass. In `executeBindings` it unboxes `totalTime` with `ViewDataBinding.s`, and reads the white colour for the button and progress-bar tints with `ViewDataBinding.h`. It gets the rounded-corner integer for `loadImage` from `q0_2.a(mImage, R.integer.image_rounded_hard)` and sets both text views through `TextBindingAdapter.setText`. The roles are clear from the call sites: binding component, view mapping, null-safe unboxing, colour lookup, integer resource lookup and text setting. The names say none of this.

I map each call to the data binding API it stands for. The component type becomes `DataBindingComponent`, and `n` becomes `mapBindings` with the same arguments, count of 7 and `sViewsWithIds`. `s` becomes `safeUnbox`, and `h` becomes `getColorFromResource`. The text adapter import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. For the rounded integer I read it straight from `mImage.getResources().getInteger(...)`. I could add a named helper for it, but that is one resource read and a helper would hide it again.

Equivalence is the main risk. `safeUnbox` has to give the same result as the old call when `totalTime` is null. I expect 0, so `formatDurationMinutes` should get the same input, but I still need to confirm what `s` did. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged; the old adapter may have set it every time. That could matter for spans or for listeners on the views. The dirty-flag logic stays as it is. Bit 0x2 still gates the tints, so they apply on the first full bind and not on a later `setRecipe`. The id still goes to `loadImage` as text in the last argument.

The same swap has to happen wherever these helpers appear. `DropOptionItemBinding`, `TwoLineItemBinding` and `StreakDialogBinding` carry the same constructor, mapping and text-adapter calls. In the drop-option and streak bindings, the string checks move to `StringsKt.isBlank`, `startsWith` and `indexOf`. The streak span still runs 26 characters from where the phrase is found. Any remaining import of `binding.TextBindingAdapter` or use of the old helpers elsewhere still needs a search. Whether the old helper classes can be deleted afterwards also needs a look.

A test should bind a `Recipe` with a title, an id, a listing URL and a null total time. It should check that the title view and the duration view show the same text as before. It should check that `loadImage` gets the listing URL, the `image_rounded_hard` value and the id as a string. It should check that the white tint applies on the first bind and that a later `setRecipe` leaves the tints alone.